The Wi-Fi device scan step in the network check screen still uses an in-house observable type with unclear accessor names and a device scanner reached through an outdated path on the repository. The view model now exposes standard Android LiveData. The scan should read the check result and publish partial results through those, so it compiles and keeps streaming found devices to the UI.

ScanWifiDeviceLambda reads viewModel.checkResult through an accessor with an unclear name and takes the address from result.value. It calls fetchConnectInfo on repository.deviceScanner, and for each KeyValue it logs, appends to deviceInfoList and pushes the list through another unclear method on scanResults. NetworkCheckViewModel now declares both fields as MutableLiveData, and Result<AutostartModel> carries its payload differently. So the read becomes checkResult.value?.data?.address. The scanner now lives behind repository.moduleLazy.value, which I still need to check in SecurityModule. The empty-address path keeps calling onResult(false) and returning.

For scan updates I use postValue rather than setValue. The fetchConnectInfo callback may run off the main thread, and setValue would throw there. postValue can merge rapid updates, but that is fine because each post carries the same growing list. Because the list is one shared mutable instance, observers see it grow in place. A test should cover two cases: a null or empty address gives onResult(false), and each KeyValue delivered reaches scanResults. Other users of the old observable API probably need the same migration.